Switching tabs on the main screen is unreliable. Tapping the tab that is already showing still hides and re-shows its page, and quick taps can probably create a second copy of a tab's page. Each tab should keep exactly one page, and reselecting the current tab should do nothing.

Right now `showTab` starts a transaction on every call and looks the fragment up with `findFragmentByTag(TABS[index])`. It hides `mCurrent`, then either adds a new fragment or shows the existing one, commits, and stores the result in `mCurrent`. `commit()` is asynchronous, so the tag lookup probably returns null until the pending add has run. A second quick tap on the same tab would then build and add another instance. Reselecting the visible tab also queues a hide and a show of the same fragment for nothing.

I'll keep an array of fragments indexed like `TABS`, filled after each commit. The tag lookup stays as a fallback, since the array is empty after the activity is recreated. If the resolved fragment is already `mCurrent`, I return before starting a transaction. I prefer this to `commitNow` or `executePendingTransactions`, which would force synchronous work on every tap. A test should check that calling `showTab` twice with one index leaves a single fragment and keeps `mCurrent` unchanged.